Several fields and parameters in the movie detail screen have names that say nothing about what they hold. An ImageView called fanart20 is bound to the streams view and shows the loaded fanart, which stands in for a logo. The similar-items click handler uses arg0 through arg3. This makes the code hard to read and to maintain, since readers have to trace each name back to find its meaning. Rename these to names that describe their role, with no change in behaviour.

In DisplayActivity1 the ImageView field fanart20 is bound to R.id.streams in the setup code. It is the target of the Picasso load inside PosterLoadingListener. The comment there says the title above stands in for the logo when fanart is empty, so the view's job is to show a logo-like image. The name fanart20 hides that, and the trailing number means nothing. I'll call it logoView and update its three uses: the declaration, the findViewById binding and the Picasso into() call. A search for any other uses in the class still needs doing before I finish.

SimilarItemClickListener.onItemClick has the generic arg0–arg3 parameters. arg2 is the row position used for dataObject.get, and the Javadoc says so by its name. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and reword the comment so it speaks of the row position rather than arg2. Renaming parameters doesn't affect the override, because Java matches on types, not names. The same kind of cleanup is happening in the other activities (adapter getView parameters, JSON locals, counters), so this keeps naming consistent across the project.

I'm keeping this to pure renames. That means not touching the empty-fanart catch, even though it is awkward, because that would change behaviour. The resource id R.id.streams stays as it is, since renaming it would ripple into the layout XML. There's no new logic to test. A build check, plus a quick manual pass that tapping a similar item opens the right movie and that the logo image still loads, is enough to confirm nothing shifted.